When a chat message arrives while the member is on a screen other than the inbox, the in-app notice and the stored notification come out with their fields mixed up. The sender's name, the message text and the photo do not land where they belong. The top sheet should show the sender's name and the message, and the saved notification should record the sender's name and the message correctly. That way the notification centre row names who wrote.

The message handling in BaseActivity builds a Notification.ReceivedMessageInfo from the conversation id, the sender's user id, the sender's inbox user id and then senderPhoto, contentText and senderName, in that order. It rebuilds the same object the same way when refreshing a notification already stored for the conversation, and passes the fields in that order again to TopSheetDialog.showWithContent. The first and third string slots are probably name-first, photo-last in both the constructor and the dialog. If so, the photo URL ends up stored as the friend's name and the name as the photo. Because all three places share the wrong order, the mistake stays consistent and is easy to miss.

The fix is to put senderName first and senderPhoto third in all three calls, and to leave contentText in the middle. I could instead reorder the constructor's parameters. But other callers probably rely on the current signature, and the dialog has the same issue, so correcting the call sites is the narrower change. I still need to confirm that the getters info.getName() and info.getPhotoUrl() return the fields the constructor actually assigns. The update path copies from info, so it has to be swapped the same way or it would undo the fix.

The test should have another user send a message while NotificationsActivity is open. It should wait for the TopSheetDialog and assert that its texts contain the sender's name and the message. It should then check that exactly one notification is stored and that its ReceivedMessageInfo gives the sender's name from getFriendUserName and the text from getMessage.